Local variables and parameters in this helper use the "m" prefix, as in mCallback and mThread, although that prefix conventionally marks member fields. The names mislead readers and clash with the naming used elsewhere in the codebase. Rename them to plain, descriptive local names with no change in behaviour, as part of a wider naming cleanup.

In PoiSearchHelper, both searchNearby and fetchPlaceDetails take a parameter named mCallback, and each starts a local called mThread. None of these is a field, so the "m" prefix suggests object state that the static helper does not have. I'll rename the parameter to callback and the local to thread and keep the logic exactly as it is. The null-callback early return stays. So does the immediate onResultsReceived(null, false) on the calling thread when the term is null or blank or the location is missing. NearbySearchTask and PlaceDetailsTask still get the same arguments in the same order.

The other files in this sweep have the same kind of problem: terse or oddly cased locals such as def, str, t and LNG. I'll rename those too and leave their behaviour alone. Parameter names are not part of a Java call site, so callers need no change. A compile and the existing tests should be enough here, since nothing observable changes.